The FileMoveTask inner class in CameraRecordFragment uses misleading names. The weak reference is called activityRef and the local copy is called activity, but both hold a CameraRecordFragment. The ffmpeg output path is stored in a field named sourcePath, even though the constructor takes it as destFile and it is the file copied over the original. The class comment repeats the same wrong name. Anyone reading or changing this copy-back step can easily mix up which file is which. The names should match what they hold. Behaviour must stay exactly the same.

FileMoveTask is a static AsyncTask holding a WeakReference to the owning CameraRecordFragment. In doInBackground it gets the reference and returns early if it is null. It then renames the file at inputPath to inputPath plus ".orig" and copies the file at sourcePath over inputPath with WelderexHelper.copyFileChannel. In onPostExecute it gets the reference again and returns if it is gone. Otherwise it sets the percent text to "100%" and the CircleProgressbar to 10000 when progressParent is non-null, calls cameraController.onRecordFinished(), and then calls hideProgress(). The logic is fine, but the names are wrong. The reference is called activityRef and the locals are called activity, yet the type is a fragment. The ffmpeg output is kept in sourcePath even though the constructor parameter is destFile and the file is the copy source only because it is the finished result. That naming is what makes the copy direction confusing.

I am doing a pure rename. activityRef becomes fragmentRef, the activity locals become fragment, the constructor parameter context becomes fragment, and sourcePath becomes outputPath. The class comment changes to say outputPath. I am leaving the constructor parameters srcFile and destFile as they are. They line up with the caller's argument order, and renaming them would mean checking call sites for no real gain. I am also not touching copyFileChannel(f, f1), the ".orig" rename, or the null checks. Changing the order of any of those would be a behaviour change, not a cleanup.

Every field is private, so nothing outside CameraRecordFragment can refer to the old names and no other file needs to change. A test only needs to show that behaviour is unchanged. After the task runs, the original file should exist as ".orig" and the input path should hold the ffmpeg output's contents. onRecordFinished and hideProgress should still run when the fragment is alive. Nothing should happen after the fragment has been collected.